The `runFlash` callback parameter in FlashCoordinator is named `uiEventHandler`. That name suggests it only drives UI, but it actually receives the full stream of flash events: phase starts and ends, stage messages, progress, and transfer phase changes. Callers that pass the handler by name, and readers trying to understand the flow, are misled into treating it as a UI-only hook. Rename the parameter so it says what it delivers, flash events, while keeping the runtime behaviour, the event order and the event content exactly as they are now.

Right now `runFlash(serial, choice, uiEventHandler: FlashStateReducer)` uses that one callback for everything. It sends `PhaseStart`/`PhaseEnd` for DISPATCH, DOWNLOAD and VERIFY, with timestamps from `System.currentTimeMillis()`. It sends `Stage` messages such as "申请刷机票据…", "下载固件…", "校验固件签名…" and "开始刷写…". It is wrapped in `EventDispatcher` to handle transfer phase changes, and it is passed into `ForwardingMapper(0, …)` inside the `onProgress` lambda that goes to `flasher.flashFirmware`. The consumer is typed as a `FlashStateReducer`, so it may not be a UI at all. The "ui" prefix describes one possible caller, not the contract.

I am renaming the parameter to `onFlashEvent`. It reads like a callback, it matches the `onProgress`/`onPhase` names already used in the `flashFirmware` call, and it names what arrives, which is flash events. I considered renaming the type or adding a wrapper interface, but that would spread the change into `FlashStateReducer` and everything that implements it. The naming problem is only at this parameter, so a parameter rename is the smallest correct fix.

Each use has to change: every event emission, the `EventDispatcher(...)` construction and the `ForwardingMapper` argument inside the progress lambda. The `onPhase` lambda hands `LambdaAdapter` a first argument of 0, and I need to check whether it also takes the handler further down. The call order must not move. DISPATCH PhaseStart still comes before the "申请刷机票据…" stage, PhaseEnd for DISPATCH still fires only after the dispatch result is matched, and `failedStage` assignments keep their places next to each stage so the failure report stays the same.

This is Kotlin, so any caller that passes the argument by name (`uiEventHandler = …`) will fail to compile after the rename. I need to find those call sites across the project, probably in a view model or screen, and update them. Positional callers are not affected. The comments near the `EventDispatcher` setup mention PhaseEnd/PhaseStart but not the old parameter name, so they can stay as they are. Documentation or log text that mentions `uiEventHandler` should be checked too.

For tests, the behaviour should be identical, so the useful check is that a recording `FlashStateReducer` passed as `onFlashEvent` receives the same ordered sequence as before. For a successful run that is DISPATCH start, the dispatch stage, DISPATCH end, DOWNLOAD start, the download stage and end, VERIFY start, the verify stage and end, the flash stage, then progress and phase events from the flasher. Any existing test that calls `runFlash` with a named argument needs its argument name updated. That is the only test change I expect.